The static field in ComplianceAssessmentTest that saves the real user.home is named with an s_ prefix. That breaks the project's naming convention, which other test code such as StandIn is also adopting, and it makes the tests harder to read consistently. The field should follow the shared convention.

ComplianceAssessmentTest keeps the original user.home in a private static String named s_home. homeFolder, run @BeforeClass, saves the value there and then points user.home at a fresh temporary directory. restoreHome, run @AfterClass, puts the saved value back. The static fields in StandIn are moving to an sm_ prefix, and this test should match so the test code reads one way. The fix is a rename to sm_home. I could also drop the field and restore the property some other way, but that changes behaviour for no gain. A plain rename keeps the save-and-restore logic exactly as it is.

The field is private and is used in three places: the declaration, homeFolder and restoreHome. All three must change together or the class will not compile. No new test is needed. The existing tests still run the model with a temporary home, and restoreHome still puts the real home back afterwards.